Every PayU request subclass has its own copy of the hash-callback logic. Each copy looks up the hash for its command and sends the request only when that hash is non-empty. The duplication is easy to let drift. All requests should share a single definition of this behaviour, so new request types get it automatically.

Right now PayuBaseRequest implements HashGenerationListener but leaves onHashGenerated to subclasses. WebServiceRequest and MakePaymentRequest each override it with identical code. Both look up map[getCommand()], check it with TextUtils.isEmpty, and call sendRequest with that value. Since the base class already declares getCommand and sendRequest as abstract, it has everything it needs to implement the callback itself. Moving the override there removes the copies and means a new subclass can't forget it or get the empty check wrong. I'll add a short doc comment saying that a missing or empty hash sends nothing.

With the base version in place, I delete both subclass overrides and their now-unused TextUtils imports. Other subclasses may still override onHashGenerated, so I need to check them. Keeping the method open (not final) lets a subclass customise it if that's ever needed. A test should pin three cases: sendRequest receives the hash when the map holds a non-empty value for getCommand(), and it is never called when the key is absent or maps to null or an empty string.